The shared commons types this data source uses (discover cards and impressions, their localized video and wearable data, marketing campaigns, and the subscription helpers) now expose Kotlin properties instead of Java-style getters, setters and no-arg functions. The discover-as-home data source still calls the old accessor forms, so the module no longer builds against the updated commons library. The data source needs to use the new property-style API and keep its behaviour exactly as it is: the same dummy cards, the same subscription snapshot, and the same campaign gating on the home screen.

Today the data source reads the subscription state through Utils.isSubscription() and Utils.isAutoRenewalOn() once, when the object is built. It fills in locally made DiscoverCard and DiscoverCardImpression objects with isActive, setDeactivationDate and setViewed. It builds video and wearable localized data through setSubtitle, setSubtitles, setSubTexts, setFooterTitles and setFooterTexts, and sets setLocalThumbnail and setShowSubIcons on the parent content objects. It gates the discount card with MarketingCampaign.getActiveCampaign(). Other call sites changing in the same way, such as the discover fragment now reading MarketingCampaign.activeCampaign and discoverCard.sections?.get(0)?.localizedData?.title, tell me the commons types now expose properties. So these Java-style calls are what stop the file compiling.

The fix is to rewrite each call site to property syntax. isSubscription and isAutoRenewalOn become property reads on Utils. The card flag is now named active rather than isActive. The deactivation date, viewed, subtitle, the list-valued fields, localThumbnail and showSubIcons become assignments. The active campaign is read as MarketingCampaign.activeCampaign. getDiscountVeiledTitle still takes a context, and isDiscountCardDaysValidToShowCard() is still a function, so both keep their call form. I could add small extension shims that restore the old setter names. That would spread a second API across the codebase, though, and the sibling files are moving to the property form directly, so I follow them.

The main risk is a silent change in meaning, not a compile error. The two subscription flags are still plain vals set at construction, so they are still a snapshot, as the doc comment says. The card is still marked active and gets a deactivation date of the moment it was built. The impression still points at ParseInstallation.getCurrentInstallation(), which is the installation unpinAllSavedData filters on. I have to check that the new active property on DiscoverCard maps to the same stored key that isActive used, because unpin and filtering logic elsewhere probably reads it. That needs a look in the commons model.

The null handling in the wearable builder has to stay. Without a context, the subtitles, subTexts and footerTitles lists fall back to an empty ArrayList and never become null. footerTexts is assigned only inside footerTextResId?.let, so a null resource id still leaves footer texts unset rather than empty. The single subtitle stays an empty string. If the new properties have non-null types, the elvis fallbacks already satisfy them. If they turn out nullable, nothing changes for this file either way. In the video builder, the subtitle and the local thumbnail are still only set when their resource ids are non-null.

The campaign check keeps its shape. The discount card is inserted only when a campaign is available, the active campaign has a non-null discountCard, the veiled title resolves to something non-null, and the day check passes. activeCampaign is read twice, just as getActiveCampaign() was, so it behaves the same if the campaign changes between the two reads. The early return when context is null also stays. Any other files that still use the old accessors have to move together with this one for the module to build.

A test should pin down the dummy impression: active is true, viewed is false, a deactivation date is set, and the installation is the current one. It should check that a wearable section built without a context has empty rather than null lists, and that a null footerTextResId leaves footerTexts unset. It should also check that the discount card comes first only when activeCampaign has a discount card, and that the subscription flags reflect the state at construction time.